The exam and tournament lookups on the login screen call `setParams` with a bare literal `0` as the parameter mode. A reader cannot tell from this what the request does. The call should state its intent through the request controller's named mode. Other screens are getting the same cleanup, so the codebase stays readable and consistent.

In `LoginActivity` there are two branches. One builds `remap` with `tournament_custom_id` and `user_custom_id` for get_tournament.php, and the other builds it with `exam_custom_id` and `user_custom_id` for get_exam.php. Each branch hands the map to `exam.setParams(remap, 0)` and then issues a GET. The `0` is a magic number. It probably means the map is sent as query parameters rather than a body, but nothing at the call site says so.

I am replacing `0` with `RequestNetworkController.REQUEST_PARAM` in both branches. This only works if that constant's value really is 0. I still need to check the controller, because if it differs, the requests would change how they send their data. Checking that the constant resolves from this file also belongs in that look. The same substitution is being made in the profile screens, and the other magic literals there are getting named constants too, so I am keeping this file in line with them. Behaviour should not change. A test would confirm that both lookups still send their IDs as GET query parameters.